The fallback "Other" category id is hardcoded as the same string literal in many places: the voice-input path of the product search view, the search adapter, the setup handler, the mergers and the database preparer. Every copy has to be kept in sync by hand, so one wrong edit can silently send products to a category that does not exist. The id should have a single definition that all of these places share.

In AddProductSearchView, when a spoken query matches no ProductDefault, the code builds a custom product and sets categoryId to the literal "55ccc6bdb905420e5e1a75bf". That same literal appears in the search adapter, the ProductDefault field default, the setup handler, ProductsMerger, EntityOrdersMerger, the category adapter and createOtherCategory. Those places have to agree exactly, because createOtherCategory saves the "Other" category row under that id. If one copy drifts, products point at a category row that is missing. The checked-group id "55ccc6bdb905420e5e1a75aa" has the same problem.

I'll refer to a constant, Category.OTHER_CATEGORY_ID, on the Category model, since it is the category's own identity. I considered a local constant in each class, but that would only move the duplication. This file needs the Category import. The value must stay byte-identical so that existing rows and server data still match. A test should check that the spoken-text fallback produces a custom product whose categoryId equals the id used by createOtherCategory.